Opening the goods details screen for an item whose data comes back without a picture list crashes the app, when it should still show the name, city and other text with an empty thumbnail strip. Failed requests on this screen are also silent; the user should see a short toast with the error message.

In the details callback of BrandDetails2Activity, imgList is set with an unchecked cast, `data?.pic_list as MutableList<String>`. When pic_list is absent from the response, that expression is null, and casting null to a non-null type throws. The exception lands on the main thread and takes down the app. I want a null or missing list to give an empty list instead. Copying with toMutableList() and falling back to mutableListOf() does that, and it also avoids the cast altogether. The same list is still passed to brand1Adapter.submitList, so thumbnail positions and click positions stay aligned. With no pictures the adapter simply has zero items.

The empty onFailure in this activity hides errors, so I am adding a short toast built from e?.errMsg. Because e is nullable here, I concatenate it with "" so a null becomes a string. BrandDetailsActivity has the same cast problem and needs the same fix. Its banners should also load imgList.firstOrNull() rather than index 0, which fails on an empty list. Tests should serve data with no pic_list, and with an empty one, then check that the text fields show and the thumbnail adapter has zero items without any uncaught exception.